Entry's equals treats two entries as equal when their ids match (and two null-id entries as equal), but its hashCode mixes in nearly every field: label, image, URLs, position, the splash and image strings, and more. So two entries that compare equal can hash differently. A HashSet or HashMap may then fail to find an entry by an equal one with a different label. It may also lose track of an entry once one of its hashed fields changes after insertion. Entries with the same id should always be found by each other in hashed collections, whatever their other fields hold.

Right now `equals` in Entry compares ids only, and its Javadoc says two entries with null ids are equal. `hashCode` folds in id plus a long run of other fields: section_link, label, edition_id, image, the various URLs, type, the comment and sponsorship flags, sigil, htmlBlob, splash_details and its string form, entry_image_string, position, section_name, splash, show_image, published_date and blog. That breaks the equals/hashCode contract. Two entries built with the same id but different labels are equal, yet they land in different buckets, so `HashSet.contains` returns false. The image field makes it worse. It is probably filled lazily from entry_image_string when `getImage` runs, so reading an entry's image after putting it in a set can change its hash, and the set can no longer find that very object.

I could bring `equals` in line with the wide hash by comparing every field. That would change what "same entry" means for every caller. Entries are identified by id, and fresh copies from the server with updated labels ought to match stored ones. So I'm narrowing `hashCode` to id alone and returning 0 for a null id. That keeps null-id entries, which `equals` calls equal, hashing alike. I'm also noting in the equals Javadoc that hashCode follows the same rule. One cost is that entries sharing an id always collide, but they are equal anyway. Any code that relied on hash differences between same-id entries would have been wrong already, though I'd still glance at places that key maps by Entry.

The test should build a stored entry with an id and an image string, and a fresh one with the same id and a label. After adding the stored entry to a HashSet, the set must contain the fresh one. After calling `getImage` on the stored entry, the set must still contain it. That covers both the label mismatch and the mutation-after-insertion case.